When another app or the system takes audio focus only temporarily (for example a short notification or call), our player pauses and then never resumes once focus comes back. Playback should automatically continue after a transient focus loss ends, as users expect.

Right now the audio-focus player listener calls abandonAudioFocusIfNeeded() in onPause() every time, no matter why the player paused. When focus is lost transiently, the focus handling presumably pauses the player. That pause triggers onPause, which abandons our focus request. With the request gone, the system never sends us the later AUDIOFOCUS_GAIN, so nothing can resume playback. The comment's idea that resuming goes through isResumeAllowed only works for a resume the user starts.

I'll keep the focus request when mLastAudioFocusChange equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and abandon it in every other case. I'll update the doc comment to match. I'm not special-casing the ducking variant. Ducking lowers the volume to VOLUME_DUCKED_LEVEL instead of pausing, so it probably never reaches onPause. A pause the user makes while focus is transiently lost also keeps the request, so I need to check that the gain handler doesn't resume playback the user explicitly paused.

Tests should cover three cases:
- Transient loss, then gain: playback resumes.
- Permanent loss: focus is still abandoned.
- Ordinary user pause: focus is still abandoned.